AppScope2 exposes its shared scope and the job behind it through project-specific wrapper types rather than the standard kotlinx.coroutines ones. Callers need to use the scope with ordinary coroutine APIs without converting or wrapping it, so the scope should be declared with the standard kotlinx.coroutines types.

Today the static `scope` field is typed as `io.CoroutineScope2`. The static initializer stores the result of `CoroutineLauncher.createJob()` in a local typed as `coroutines.CoroutineContext2`. It then builds the scope with `kotlinx.coroutines.d_2.a(DispatcherHolder.instance.plus(job))`, where `d_2.a` is an unclear name. The construction already goes through kotlinx.coroutines, and `CoroutineDispatcher` is already imported from there. Only the declared types point at the wrapper classes. That is the mismatch callers run into.

I plan to retype the field as `kotlinx.coroutines.CoroutineScope` and the local as `CompletableJob`. The construction logic stays the same: a fresh job plus the held dispatcher, and the read of `CoroutineDispatchers.defaultDispatcher` stays where it is to keep its ordering. Before doing this I still need to check that `createJob()` returns a `CompletableJob` and that `d_2.a` returns a `CoroutineScope`. If either one doesn't, this won't compile. Any callers that rely on the old `CoroutineScope2` type also need a look. A test should confirm that `scope` is a `CoroutineScope` and that its context has a `Job` and the held dispatcher.